The search screen composables call the composer through a private, project-local set of names. The same goes for the track row, the now-playing screen and the shared UI helpers. These names do not match the real androidx.compose.runtime API. So the code cannot be built or run against the standard Compose runtime, and it is hard to read for anyone who knows Compose. I want these screens to use the standard runtime's `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` API. Their behaviour must not change: the same skipping, restarting, node creation and remembered values as today.

Today every composable in the search screens goes through a composer with a nonstandard surface. The skip decision is `shouldExecute(forceBit, changed)`, with the masked force bit first and the "something changed" boolean second. Restart lambdas are stored by assigning to a `block` field on the object `endRestartGroup()` returns. Layout nodes read `compositeKeyHash`, `currentCompositionLocalMap()` and an `inserting` field. Every group, node or replace group, is closed with `endGroup(true)` or `endGroup(false)`. Remember checks compare against `ComposerEmpty.Empty`. None of that exists in androidx.compose.runtime, so I am moving to its real entry points.

The easiest mistake here is `shouldExecute`. The runtime's version takes the boolean "parameters changed" first and the int flags second. So every call site swaps its arguments: `(i2 & 19) != 18` becomes the first argument and `i2 & 1` the second. The same holds for the compound conditions in the search content and track row, where two masks are OR-ed together. I keep the masks exactly as they are. Only the order changes, so skipping still happens only when every slot reports unchanged and the force bit is clear.

The generic `endGroup(flag)` has to be split by what it closes. In `showSearchBar`, the two calls after the nested `startReusableNode` blocks become `endNode()`, one per node, inner first. In the result item, each `startReplaceGroup` branch that picks the click handler closes with `endReplaceGroup()`. The view-model lookup in the route composable closes two groups with `endReplaceableGroup()`. I still need to confirm that the matching start calls there are replaceable groups and not replace groups, because mixing the pairs would corrupt the slot table. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Restart scopes use `updateScope(...)` with the same update objects and the caller's original `i`, so a restarted call sees the same flags as the first one.

I prefer the real API over an adapter that keeps the old names on top of the runtime. An adapter would keep the odd argument order of `shouldExecute` alive and hide which kind of group each `endGroup` closes, and that distinction is exactly what the runtime checks. I add imports for `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`, and type the inner node's local map as `CompositionLocalMap`. The outer `owner` in `showSearchBar` and the `EmptyMarker` locals that hold the empty sentinel still carry their old declared types. Those declarations need a look so they line up with what the new getters return.

This cannot stop at one file. The track row, the now-playing artwork and `ComposeUiHelpers.showLabeledText` make the same kinds of calls, some under short unclear names such as `Z`, `f`, `h` and `O`. They get the same treatment: `startRestartGroup`, `changed`, `changedInstance`, the swapped `shouldExecute`, and the node calls. A mismatched signature in any caller would break the build, so every file that touches the composer has to move at once. Other files that change too still need checking.

For tests, I want compose UI tests that show the empty, error, loading and results states still render their tagged nodes, such as "search_loading_state" and "search_result_item". Recomposing with unchanged inputs should skip the body, and changing the query or a click handler should rerun it. Restarting a scope after invalidation should reuse the same parameters. Tapping each result kind should reach its own handler: ordinal 0 to `function12`, 1 to `function1`, 2 to `function13` and 3 to `function14`. That proves the replace groups around the remembered lambdas still pair up correctly.